When two tabs in the main tab screen are configured with the same layout code, both tabs get the same tab tag. The tab host then cannot tell the two screens apart, so they collide. Each tab should get its own unique tag, while tabs with distinct codes keep using the plain code as their tag. That way duplicate modules can sit side by side in the tab bar and each behaves as its own screen.

Right now the method that builds each tab takes the chosen code, `listLayoutCode[pos]`, and uses it both to resolve the activity class (code plus "Activity" via `ModuleResolver.findModuleClass`) and as the tab spec tag passed to `tabHost.newTabSpec`. The existing comment even admits that two tabs with the same code share a tag. The tab host keys its content by tag, so a repeated tag probably makes the second tab reuse or clash with the first one's activity. I'll keep the class resolution on the bare code and change only the tag.

To make the tag unique, I'll keep a list of tags already handed out in `tabTags` on the activity. When the code is already in that list, I append an underscore and the tab's `index`. The first tab keeps its plain code, so anything that looks tabs up by code still finds the first one. The index should be unique per tab, which makes the suffixed tag distinct. A test should cover two tabs sharing a code, checking they end up with distinct tags and that the first tag is unchanged. I also need to update the comment to describe the new tagging.